The editor test currently stops once an overlay has been dragged by one finger. Most of what people do on the adjust screen has no test coverage: two-finger pinch to resize, two-finger twist to rotate when the rotation bar is open, the adjustment bars (hue, contrast, transparency, width stretch) and their reset buttons, flip, duplicate, removing an overlay with its corner icon and restoring it from the undo bar, hiding the tool panel, and what the back button hands back. These are the paths most likely to break without anyone noticing. The end-to-end test should walk through them.

Right now the end-to-end editor test goes as far as dragging the second overlay with single-finger ACTION_DOWN/MOVE/UP through the existing touch helper, and then checks that offsetX went up. Everything after that on the adjust activity is unchecked. That covers the multi-touch gestures, the SeekBars, the tool toggle, flip, duplicate, the remove icon with its undo bar, and the back-press result. I want to keep going in the same test, using the same frame, the same adjust activity and the same selected overlay, so the steps build on each other the way a user's session would.

The first thing I'm missing is a way to send two-pointer gestures. The touch helper only takes a single coordinate, so I'll add a small dispatch helper. It builds a MotionEvent from PointerProperties and PointerCoords arrays, with one finger-type pointer per xy pair, and hands it straight to dispatchTouchEvent. On top of that I'll write twoFingers. It puts the first finger down, then the second as ACTION_POINTER_DOWN with pointer index 1 shifted into place, moves both in four interpolated steps, lifts the second finger with POINTER_UP and then the first with UP, and finally calls draw on the activity so bounds and bars are current. I move in steps instead of jumping to the end position because scale and rotation detectors usually work off incremental spans and angles, and a single jump might not register.

For the pinch, the two points spread apart diagonally, so I'll assert that scaleY ends above 1.2 and that seekBarZ shows round(scaleY * 50). That mapping is what I expect from the code keeping the zoom bar in sync. For rotation, I open the tools with the toggle button, press rotright so seekBarR becomes visible, then twist two horizontal fingers into a tilted line. rotationDegrees should no longer be 0, and seekBarR should read rotationDegrees + 180. Pressing buttonR should bring the rotation back to 0. These offsets and scales are my reading of how the bars map onto values. If a check fails, I'll look at the activity before I change the numbers.

For the bars, clicking hues should hide seekBarR again, since only one bar is shown at a time. Hue at 150 should give 22.5 degrees, and buttonHue should reset it to 0. Contrast at 75 should give 1.25, transparency at 100 should give opacity 100, and width at 80 should give a scaleXFactor of 1.3, which buttonExpandW resets to 1. Those values would break first if someone changed a mapping, and that's what I want the test to catch.

Flip then duplicate. The copy has to land at index 2, be the selected view, keep flipX of -1, and be offset by 20 in x. For removal, I draw first so copy.bounds is filled in, then tap just outside its top-left corner, where I expect the remove icon to be. After that the overlay should be gone and the undo bar visible, and undo should put the same instance back at the top of the list. The tap position depends on how the icon is drawn, so this step is the most fragile one.

Last, the toggle hides the tools again. onBackPressed should finish the activity with RESULT_CANCELED and an intent that carries mDefaultText equal to the copy's photoPath and chosenBackground equal to "138". Only the test file changes. I'll also need imports for SeekBar, SystemClock and assertNotEquals/assertSame if they aren't already there.